When the recommend page on the choiceness home screen has to snap its app bar back to fully expanded, the app bar ends up pushed beyond its expanded position instead of resting there. It should return exactly to the expanded state so the header displays correctly.

In the FixAppBarBehavior branch, the code reads behavior.topAndBottomOffset and, when it is non-zero, writes back its negation. The comment says this returns the bar to fully expanded, but it does not: a collapsed offset like -240 becomes +240, which pushes the bar 240 pixels below its expanded position. An offset of 0 is the expanded state, so the reset has to target 0, not the mirror of the current value. Adding the negated offset would only work as a relative adjustment, and topAndBottomOffset is assigned as an absolute value. So I set it directly to 0 and update the comment to match.

The `offset != 0` guard can stay, since an already expanded bar needs nothing. A positive offset, if one ever happens, would also reset to 0. The page index bounds check below does not change. A test should start the behavior at a negative offset, trigger the reset, and assert topAndBottomOffset is 0, not the positive mirror. A second case should start at 0 and assert it stays 0.